The ROM browser's platform chips, game cards and detail list build their composable content through helpers with unclear names, such as T.a_2 and B2.c_2, instead of the standard Compose and Kotlin function types. The content classes implement matching unclear interfaces. Each call site then force-casts the result with an unchecked cast. This makes the screens hard to read and easy to break when a lambda's shape changes. I want these screens written against the ordinary Compose runtime and Kotlin function types, with no visible change: same chips, same selection rules, same click behaviour.

Today PlatformChip, GameRow and PlatformFilter each wrap a content object in T.a_2 with a negative integer key and a true flag. PlatformChip and GameRow do this inside remember, keyed on their inputs, and PlatformFilter passes the result straight to item and items. The result is then cast to the slot's type: () -> Unit for FilterChip's label, ColumnScope.() -> Unit for Card, and LazyItemScope.() -> Unit or LazyItemScope.(Int) -> Unit for the lazy row. The objects behind these wrappers, such as AllPlatformsItem and PlatformGameRow, implement interfaces named B2.f and B2.g_2, with methods j and g. PlatformFilter's onSelect is typed as B2.c_2. None of these names say what they are, so the casts go unchecked.

The fix is to use the real pieces. The wrapper calls become composableLambdaInstance from the Compose runtime, with the same keys (-61 to -64) and tracking still on. Only the argument order changes: key, then the tracked flag, then the block. The casts go through the typed content helper in the app package, so each call site names its slot type once. onSelect becomes (Any?) -> Any?. On the Java side, the content classes implement Function3 or Function4 and override invoke. Their scope argument is cast to LazyItemScope, callbacks are typed Function1, and click handlers are typed Function0. I could have kept the casts and just renamed the wrapper. That would leave the odd interfaces in place, and nothing would stop the slot types and the implementing classes from drifting apart.

Because the helper is imported as content, the locals that currently use that name in GameRow and in DetailComposables.itemList would shadow it. I rename them to card. PlatformFilter's casts on the stats pairs are checked casts, but its @Suppress("UNCHECKED_CAST") stays.

Keeping the integer keys and the remember keys exactly as they are matters. Changing them could change how the composer tracks these lambdas across recompositions. The remembered handlers in AllPlatformsItem and PlatformGameRow must still rebuild only when composer.changed reports a change. They now receive a Function1, so DownloadTask and I1.FunctionAdapter probably need their constructor parameter types checked to accept it. GameItem, ItemCard and SectionContent need a look too: each must implement the Kotlin function type whose arity fits its slot. A class that keeps the old interface would compile against the wrapper but fail at runtime with a ClassCastException when the lambda is invoked.

A test should pin down three things. First, the "*" chip is selected exactly when the selected code is null. Second, the "*" chip shows total as the sum, over platforms, of each platform's stats second value when it is positive, and its gameCount otherwise; it shows progress as the sum of the stats first values. Third, tapping a platform chip calls onSelect for that platform. A grid test should also confirm that game cards and the local ROM list still render and respond to clicks.